Call sites across the app, in this activity and in others, still use the dialog and toast helper under the name DialogUtil2. We want every caller to go through the helper's plain name, DialogUtil, from package com.elveza.android.util. Code should read consistently, and the trailing number should stop suggesting there is some other, competing dialog helper. Each toast text, dialog title, message and button setup must stay exactly as it is today, so users see no difference. The memory warning, the ANR and stock-db export toasts, and the heap-dump toasts in this screen all need to keep working.

This memory-and-system screen calls DialogUtil2 in several places. It calls showDialog when the heap passes memoryWarningRatio times memoryClass megabytes. It calls showToast for the ANR log export result and around the stock_info.db copy to the eastmoney folder on external storage. It also calls showToast in dumpMemory after MemoryDumper.dumpHeap. The class is imported from com.elveza.android.util. Other classes such as BaseActivity, NetworkSpeedMeasurement, AccountManagerActivity, EAInnerFeedBackActivity, the CustomURL enum and the lib_dialog DialogActivity depend on that same name. DialogActivity depends on it even for the nested Callback type it keeps in pendingCallback.

The goal is that every caller refers to DialogUtil instead. I will not add a thin forwarding class or leave both names alive, because that keeps the numbered name around and leaves two entry points that can drift apart. Switching the import and each qualified call keeps the behaviour identical, as long as DialogUtil offers the same static methods with the same signatures. Those are showToast with a string, the overload with gravity and duration, showDialog in both its activity and no-activity forms, showListDialog, and the nested Callback generic. I still need to confirm that DialogUtil in com.elveza.android.util exposes all of these. If some are missing, they have to be moved there or the build breaks in every module that was touched.

Edge cases are mostly about threading and context. The stock-db export calls showToast from inside a posted Runnable, and it sits in a try/catch. That works today only if the helper handles being called off the main thread. Since the calls keep the same shape, the behaviour depends on DialogUtil matching DialogUtil2's handling, which I should check. The static dumpMemory and the warning dialog are also called without an Activity argument, so the no-context showDialog overload has to exist as well.

Beyond this file, I have to update every remaining reference in the project, including ones in modules I haven't opened yet. A project-wide search for DialogUtil2 should come back empty before I call it done. A test, or at least a compile check, should confirm that all modules build, and that nothing with the old name is left over. A quick manual pass over this screen should show the same toasts with the same text, including 导出完成 and 导出失败, and the memory warning dialog should still appear above the threshold.